When the overdue-notice paging loop reads the remaining pages, it rebuilds the same grouped query string from the wrapper on every pass. That is repeated work for a condition that never changes. Building it once should keep each page's query identical to the current page's.

Right now, after reading the current page, the loop over the remaining pages steps `currentPage` forward and calls `baseMapper.findPageNoticeOverdus` with `QueryUtils.getQueryString(wrapper, NoticeOverdueInfo.class)`. That string is rebuilt on every iteration. Apart from the `getQueryString` call, nothing in the loop body shown touches `wrapper`, and only the page argument comes from `noticeOverdueInfo.getQueryPage()`. So the condition string is most likely the same each time, and it can be computed once before the loop into a local `sqlString` and reused.

One thing I should confirm is that `getQueryString` is a pure conversion and doesn't consume or mutate the wrapper. If it is stateful, hoisting it could change behaviour. I'll also move the comment about reusing the current page's grouping condition so it sits on the hoisted string. Paging bounds, the early return on an empty page, and the `currentPage` side effect stay as they are. A test should check that later pages still return the same filtered groups as before.